The setter that registers the button callback on UploadHeadPortraitDialogFragment is misspelled as "setOnCliskListener". It reads like a typo, is hard to find by autocomplete, and clashes with the usual Android naming. It should be spelled setOnClickListener, and every caller should keep working.

The fragment stores an OnClickListener through a public setter named setOnCliskListener. The lookAgain handler set up in onViewCreated, and the other button's handler, call that listener without a null check, so callers must register it before the dialog is used. The name is a plain typo. I rename the method to setOnClickListener and leave its body as it is. I considered keeping the old name as a deprecated alias. There is probably only one caller, in LoginHuntFragment, so an alias would just keep the typo around. The View.OnClickListener anonymous classes inside the fragment use a different type, so the new name causes no overload confusion.

Besides the method, the comment in onViewCreated that names the setter needs fixing, and so does the call in LoginHuntFragment. I still need to search the project for any other callers of the old name. A compile of the whole project is the real check. It would also be worth testing that the look-again button reaches the listener once it is set through the new name.